Several UI tests open screens from the navigation drawer by repeating the same cast of `nav_view` to a NavigationView and a call to `performIdentifierAction`. Some repeat it inline, others through private copies. Drawer navigation should live in one shared place, so tests read the same way and a change to the drawer needs one fix only.

In the shop test, `openShop` casts `main.findViewById(R.id.nav_view)` to NavigationView and calls `getMenu().performIdentifierAction(R.id.shop, 0)` itself. That is the only reason the file imports NavigationView. The rating test does the same inline. The statistics and settings tests each define a private `open(main, item)`, and the ads test has a private `openRating`. They are all the same line. Every test already extends RunningApp, which has `launch` and `waitFor`, so a protected static helper there that takes the activity and a menu item id fits naturally.

I'll add `openDrawerItem(MainActivity, int)` to RunningApp and move the NavigationView import there. Each test then calls the helper, and its private copy and now-unused import go away. Behaviour stays the same. The helper makes the same menu call, and the existing `waitFor` conditions, such as `coins100BTN` showing up, still check that the screen opened. No new test is needed; the current tests should keep passing.